The RecordRuleLink builder imports ByteString and its builder base class from a placeholder package named "unnamed". It extends a raw type instead of the real protobuf-lite builder, so it does not link against the protobuf runtime. It should compile against the actual protobuf-lite classes, with proper type parameters, like the other Spicerack message builders.

At present SpicerackData$RecordRuleLink$Builder imports unnamed.ByteString and unnamed.GeneratedMessageLite$Builder and extends that raw class. Its constructor still passes SpicerackData$RecordRuleLink.DEFAULT_INSTANCE to super, which matches the lite builder's contract. Nothing in "unnamed" is a real protobuf package, so the class can't be built against the library. The message class is being moved to extend GeneratedMessageLite<SpicerackData$RecordRuleLink, SpicerackData$RecordRuleLink$Builder>, so the builder has to match it.

I'll import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite. The builder will extend the nested GeneratedMessageLite.Builder, parameterized with the message and builder types. I won't import a dollar-named nested class, because Java refers to nested types with a dot. I also won't keep the raw type: the generics let the inherited build and merge methods return the concrete types without casts. The class comment says each mutator calls copyOnWrite first. I still need to check that the remaining methods call the inherited copyOnWrite and read the instance field, and that they compile unchanged. A test should confirm that newBuilder, setting fields, and build round-trip correctly, and that a message already built stays unchanged after further builder writes.